SecondLoginRunnable starts the second-login request by building the class LoginViewModel$requestSecondLogin$1$1 directly, with a trailing null continuation. That ties the runnable to an internal class of LoginViewModel. The runnable should start the request through LoginViewModel's own requestSecondLogin call, with the collector and flags unchanged.

Today run() passes launchAndCollectInViewModel a `new LoginViewModel$requestSecondLogin$1$1(domain, params, null)`. This is a generated suspend-lambda class, and its name and constructor are not part of LoginViewModel's real API. If that class is renamed or removed, the runnable breaks. What launchAndCollectInViewModel needs is a suspend block that it can invoke with a continuation. I can give it that as a Function1 lambda: it takes the continuation and calls viewModel.requestSecondLogin(domain, params, (Continuation) continuation). That function probably returns the flow to collect. The same pattern fits the sibling CheckExistRunnable with requestSecondCheckExist.

For this I need the Continuation and Function1 imports. The raw casts are needed because Java cannot express the suspend signature. The `true` flag and the CollectorSetup collector stay exactly as they are. I still need to confirm that requestSecondLogin is public and that its parameter order is (domain, params, continuation). A test should check that running the runnable calls requestSecondLogin with the same domain and params, and that CollectorSetup still receives the emissions.